Several Robolectric test classes that drive the main screen each repeat the same setup. Each starts the local content server, points the api.base_url property at it and tears both down in an @After. The journey test also builds the main activity by hand, taps the Events tab, searches the views for the theme-event RecyclerView, scrolls to the Christmas journey entry and waits for its dialog. This copying makes the tests long and easy to let drift apart. The journey stage test should read as the user's steps, with the shared server lifecycle and the open-an-event navigation in one place.

Right now the journey stage test builds a ContentServer in a field initializer and sets System property api.base_url from it. Its tearDown stops the server, clears the property and resets the paid-for-tests billing flag. To reach the journey it builds PaintingTaskListActivity and clicks R.id.tab_event. It then waits for any RecyclerView in the decor view whose adapter is a ThemeEventListAdapter with a non-empty itemList, and finds the index of "xmas_journey_2022". It scrolls there, idles, clicks the view holder, and waits for the fragment tagged "journey". EventPagesTest and the explore/theme module test repeat the same server setup, and EventPagesTest has its own openEvent and idleUntil helpers.

I am moving the server lifecycle into a JUnit rule, ContentServerRule. It is an ExternalResource that starts the server and sets the property in before, then stops it and clears the property in after. The tests hold it with @get:Rule, and EventPagesTest reaches the server through content.server for its posted() check. A rule beats a shared base class, because test classes keep their own runners and annotations and can still opt in. The billing reset stays in this test's @After, since it belongs to this test alone. The shared navigation goes into a MainScreenSteps object with openMainScreen, openTab, openEvent and idleUntil. The journey test then calls openMainScreen and openEvent(main, "xmas_journey_2022", "journey") and casts the result to XmasJourneyDialog. That drops the ThemeEventListAdapter and ContentServer imports here.

The new openEvent is stricter than the inline code in a few places. It finds the list through EventListFragment's themeEventAdapter and R.id.rv_theme_event_list, not by scanning every RecyclerView. It waits until the event id's index is at least 0 rather than just waiting for a non-empty list, so a list that loads without the entry keeps waiting instead of clicking at position -1. It waits for the view holder instead of asserting it non-null after one idle. It returns the tagged fragment only once it is resumed, so the stage views should already be attached when the test reads them. The stage waitFor is still worth keeping, though. EventListFragment needs to expose themeEventAdapter and PaintingTaskListActivity needs currentFragment for openTab to work, so both need a look.

The assertions should not move. The journey still lists "Stage 1", "Stage 2" and "Stage 3", a stage's picture opens after remove-ads is bought, and finishing it leads to the next picture. EventPagesTest and the renamed explore modules test should pass through the same helpers.